The fragment and view-model variable ids in this stock screen's binding no longer match the ids the rest of the app now uses (42 for the fragment, 43 for the view model). Callers pass the current ids, `setVariable` rejects them, and the screen never receives its fragment or view model. The binding should accept the current ids and report changes under them.

Right now `setVariable` accepts 65 for the `StockFragment` and 66 for the `StockViewModel`. `setViewModel` notifies under 66. The project's variable ids have shifted: the view model is now 43 and the click listener is 5, and this file's fragment id becomes 42. So anyone binding with the current ids gets `false` back and nothing is set. Listeners keyed on 43 also never hear about view-model changes. I'll switch the literals to 42 and 43 and update the comment so it names the right pair. `notifyPropertyChanged` in `setViewModel` has to use the same 43 that `setVariable` checks.

I'll keep plain literals instead of moving this one class to symbolic ids, so it matches the other binding classes in the project. Several of those are being renumbered the same way, and any remaining binding still on 65, 66 or 11 needs a look. A test should check three things: `setVariable(43, viewModel)` returns true and stores the model, `setVariable(42, fragment)` sets the view, and the old ids 65 and 66 now return false. It should also confirm that a property-change callback fires with 43.